Across the UI code, several classes type their modifier fields, parameters and locals as a custom `Modifier2`. That type is imported from several different packages, while other code in the same files already uses Compose's `androidx.compose.ui.Modifier`. We want these fields and locals to use the standard Compose `Modifier`. That way modifier chains type-check consistently and values can be passed between composables without a mismatched wrapper type.

In `RecipeDescriptionContent`, `contentModifier` is declared as `Modifier2` from `app.screen`. The local `weightModifier` is also typed `Modifier2`, even though it holds a `WeightElement(1.0f, true)` and is then chained with `.then(RecipeDetailScreenKt.lockedModifier())`. The file already imports `ComposedModifier` from `androidx.compose.ui`. Sibling classes import `Modifier2` from `app.screen`, `modifiers` and `app.ui.modifier`, and one of them, `CoachBottomSheetLambda`, already imports `androidx.compose.ui.Modifier` alongside it. A single concept is split across several types, so I'm retyping everything to `androidx.compose.ui.Modifier`.

I'd rather not add conversions or adapters at each call site. Switching the import and the declared types is the smallest edit, and it keeps the existing field names and the `@JvmField` layout. The part to check is that `WeightElement`, `lockedModifier()`, `SizeModifiers.fillWidth` and `ComposedModifier.materialize` really produce or accept a Compose `Modifier`. Otherwise the assignments stop compiling, so those producers probably have to change in the same pass. Every constructor caller of these classes also has to pass the new type. A compile of the whole module, plus a test that the locked recipe row still gets the weight modifier followed by the locked modifier, would pin this down.